On the events page, taps and empty results both go wrong. Filter to ended events, open one and come back: the page reloads all events, but tapping a row opens an event from the earlier filtered list, or crashes if that list is shorter. Pick a channel that has no events: the previous rows stay on screen, or the page crashes if no list was ever shown. Tapping a row should always open the event in that row. A channel, state or full query with no events should leave an empty list, with the usual toast still shown.

Right now onItemClick doesn't look at the list on screen. It works out which list to use from the filter state. If channelID is non-empty it uses channelList. Otherwise, if isGoing isn't 0, it uses lifeTimeList. Otherwise it uses huodonglist. That guess is only right while channelID and isGoing agree with what was last loaded. After the page reloads all events on resume, isGoing can still hold the old state value. A tap on the third row then indexes into a one-row lifeTimeList. That throws, or it opens the wrong event.

The fix I want is one source of truth: the list that initView last handed to the adapter. I'll keep it in a field and have onItemClick index into it. The other option the code suggests is to reset channelID and isGoing every time a reload happens. That means finding every path that reloads and keeping them in step, and the next new path would break it again. Recording the list in initView covers every way rows reach the screen, because they all go through initView. That holds for the first page and for filter switches, and the comment says later pages reuse the adapter through update too. I still need to check that the handler for appended "More" pages really ends up in initView with the merged list. If it grows the list in place, the field still points at the same object, so either way should hold.

Empty results are the second problem. In parseDataAndRefresh, an empty or null first page of a full or channel query only sends toast message 35. The old list stays in huodonglist, channelList or lifeTimeList, and the rows stay on screen. initView also refuses to create the adapter for an empty list. Its else branch then calls update on a null adpater, which is the NullPointerException the comment itself describes. I'll let the adapter be built from the first page even when that page is empty. On an empty first page, each of the three branches will set its list to a new empty ArrayList and send its refresh message, 10, 11 or 12. The toast stays as it is. In the lifetime branch the existing re-parse of the same empty result stays as well, so that branch still shows no toast. Pages after the first keep their current behaviour: an empty page only toasts, and pageIndex stays advanced.

Edge cases: the new field is null until initView first runs. Rows can only be tapped after that, so onItemClick shouldn't see null. An empty list now goes to the adapter, so I should check that ActivityDetailListViewAdapter copes with zero items, though that probably just means a count of 0. I'll also update the comments in initView, onItemClick and parseDataAndRefresh so they describe the new behaviour.

The test should host the fragment and wait for three rows, then filter to 已结束 and wait for one row. After that it should pause and resume the activity and wait for three rows again. A tap on row 2 must then start the event with activityid "503". Then picking a channel with no events must bring the adapter count to 0, with no crash and no leftover rows.